The watcher drives the interceptor manager with an odd pairing: it calls commit before publishing any rules and sync afterwards. That reads backwards and no longer matches the manager's transactional model. Rule reloads and registry refreshes should open a batch first and commit it once publishing is done.

Right now the rule-loading path reads the bindings from XmlInterceptorRuleLoader and calls interceptorManager.commit() before the loop. It then publishes each InterceptorBinding2 with publishRule, leaves the loop early when count is non-zero, and calls sync() at the end. refreshRegistry does the same commit-then-sync pair with nothing in between. The manager is moving to an explicit start-then-finish protocol, so the watcher has to follow. It should open the batch before the loop and commit after it. The early break still reaches the commit, so a partial batch is still closed.

For refreshRegistry I keep the shape: open an empty batch and commit it straight away, which probably still forces the registry to refresh. Other callers of commit and sync in the project probably need the same update, and that still needs a check. A test should confirm that publishRule calls happen only between the start call and commit, and that refreshRegistry issues exactly that pair in that order.